The guide help page's worked example always prints programme times the same way, whatever clock the user has picked. On a 12-hour clock a viewer should see "6:00 PM" rather than "18:00", and a 24-hour clock should keep "18:00". The help screens also need a few small shared pieces that their page content calls for: the loading spinner, a remote-key hint row, and the rows of the timing example. These should look like the rest of the app. The guide help should read the same way as the guide itself, so that the example does not confuse people.

ScreenContentRenderer's help pages call a handful of helpers from DecoderUtils that do not exist yet: a default-sized loading spinner, a key-and-action hint row, the worked-example rows, and a way to show an hour the way the clock shows it. Today DecoderUtils ends with requesterOf, so I am adding these at the end. Each one mostly forwards to something that already exists. LoadingIndicator calls ot2.w with zero size and colour and the default mask. The mask is 7 when no modifier is given and 6 when one is. HintRow simply delegates to Buttons.hintRow.

ExampleRow is a replace group that opens a row spaced by 16 dp and centred vertically. The label goes first, in the caption style and secondary text, 140 dp wide. Then come the two entries in the body style, the first in primary text and the second in secondary. Every entry is on one line. I close the node, then the group.

The time formatting is the part that matters. I could hard-code "HH:00" or "h:00 a", but that ignores locale conventions. Instead I take the pattern from DateFormat.getBestDateTimePattern, using "Hm" or "hm" depending on ClockStyle.use24Hour, which is probably how AppUtils2.getDateFormats builds the clock's own formats. One edge case is that newer ICU data puts a narrow no-break space (U+202F) before AM/PM. I replace it with a plain space so the text matches what users type and what tests compare. I set HOUR_OF_DAY and zero the minute on a Calendar in the default locale, then format with SimpleDateFormat. Seconds are left as they are, but neither pattern shows them.

Other files need matching pieces: text helpers, placeholder skeletons, a string-resource wrapper, and sport names. The test should render renderer case 22 in an activity with Locale.US. With use24Hour set to true it should find "18:00  " followed by the evening-report string. With it set to false it should find "6:00 PM  " followed by the same string. Afterwards the test should restore the clock flag and the default locale.